The screens that load lists through a MessageSink each give that field a different name: shopApi in the nearby-shop activity, dataLoader, apiService and orderService in other screens. It is the same object in every case, a CarApiImpl created with the screen as its argument. The mixed names make the screens harder to read side by side and hide that they follow one pattern. I want the field to have one consistent name across all of them. Behaviour must not change: the same requests, with the same arguments, at the same moments.

In this activity the field is declared as a MessageSink named shopApi. It is set to new CarApiImpl(this) during setup. After the list's refresh mode is set, it is used to request the first page through showFullWarning("getNearbyShop", ...). The argument string is latitude, longitude and city joined with commas, type code "11", the page index and Constants.ONE_PAGE_COUNT. The load method calls it again, picking the type code from typeIndex: 0 gives "11", 1 gives "13", 2 gives "14", 3 gives "15". Any other typeIndex sends nothing, and the comment says no result callback follows in that case.

The problem is naming. Other screens hold the same kind of MessageSink built from CarApiImpl: HomeTipListFragment uses dataLoader, BlueHomeTipListActivity and BlueFeedBackActivity use apiService, and OrderChildFragment uses orderService. I am renaming all of them to presenter. That name fits how the screens use the object: it is handed the screen (this, or the fragment's activity), and results come back through the screen's result-listener interface rather than as return values. Renaming the declared type or CarApiImpl would be a wider change than this needs, so those names stay. The goal is only a consistent field name.

This is a pure rename of a field that is probably private to each class. In this activity it is declared private. In the two other activities and in OrderChildFragment it is package-private, so I still need to check that nothing else in the package reads it. I must update every reference so that none keep the old name. That covers the declaration, the assignment and each call: the initial load plus the four typeIndex branches here, and the matching call sites in the other screens. The arguments stay exactly as they are, including the "11", "13", "14" and "15" type codes and the unchanged behaviour when typeIndex falls outside 0 to 3. The compiler catches any reference I miss, since the old name will no longer resolve.

No new behaviour needs a test. An existing or quick check is still useful: it should confirm that each screen still issues the same request on first load and on pull. For this screen, typeIndex 0 to 3 should keep sending "11", "13", "14" and "15".